When the copied play-source adapter is given a new list, the rows already on screen keep showing the old posts. For example, after replacing a list whose first post is "Anne" with one whose first post is "Bob", the first row still reads "Anne". Every setData call should make all visible rows reflect the new list, whether items were changed, added or removed.

Right now setData in PlaySourceAdpaterCopy clears mlist, copies seeMlist into it, and then calls notifyItemChanged(0, mlist.size-1). The existing comment already explains why this fails. The second argument is a payload, not a range end, so only position 0 is marked changed. The Int payload then reaches the payload overload of onBindViewHolder, which only acts on String payloads, so even row 0 is probably never rebound with new content. Rows past 0 are never notified at all, and size changes are never reported.

I could use notifyItemRangeChanged(0, mlist.size), but that would not handle the new list being longer or shorter than the old one. Computing a diff would need a way to tell when two items are the same, and I don't see an obvious key. notifyDataSetChanged is the simplest fix that covers changes, insertions and removals, and for a full list replacement the cost is acceptable. I'll swap the call and reword the comment to match.

For the test, I'll attach the adapter to a RecyclerView with a LinearLayoutManager inside a Robolectric activity. I'll set a list with "Anne", wait until position 0 is bound, set a list with "Bob", idle the main looper, and assert that bottom_user_info_name_tv in row 0 reads "Bob". That checks the visible row really picks up the new data.